In VipActivity, the two course adapters toggle the VIP tag badge through an unclear single-letter helper method, `b`. Readers cannot tell what it does to the view. The VIP badge visibility should be expressed through the holder's named API, so the intent is readable and consistent with the other adapters.

Both adapters in VipActivity call helper.b(R.id.iv_vip_tag, item.isVip()) in convert. From how the same call is used elsewhere, for example in SearchResultFragment, `b` is the view holder's visibility toggle. So the badge shows for VIP courses and not otherwise. The name gives a maintainer nothing to go on, and I want the readable BaseViewHolder method, setVisible, with the same view id and the same isVip() condition.

I'm choosing setVisible rather than setGone because the other screens I'm updating map `b` to setVisible, while `a` maps to setGone in MoreCategoryActivity. Keeping that one-to-one mapping means the hidden badge behaves exactly as it does today: it still keeps its layout space and nothing shifts. Switching to setGone would alter row layout, which I don't intend. The same renaming applies across the other fragments and activities, including EventBus register/unregister. A test should confirm that the iv_vip_tag visibility matches isVip() for both adapters.